The ad adapter contract is named `AdSdkBridge` with a method `attachLoader(AdRequest)`. The names hide what the call really does: it kicks off an ad load before the ad is shown, and the argument is a listener, not a request. We want the contract and its parameter type renamed so their purpose reads clearly, applied across every adapter.

The adapter interface `AdSdkBridge` declares one instance method, `attachLoader(@NonNull AdRequest)`. Every adapter implements it by handing itself and the argument to its `AdLoadQueue` instance. Some adapters first wait on the GroMore config callback before doing that. The argument goes into the queue alongside the listener-typed generic, so it acts as a callback, and the method starts a load ahead of display. The current names say neither thing. I'm renaming the interface to `PreloadableAd`, the method to `preload`, and the parameter type to `adrequest.PreloadCallback`. The static helpers like `lookupCode` keep their behaviour.

This is a pure rename, so no logic in the method bodies changes. `NativeAdAdapter2` still calls `adLoader4.load` followed by `checkpoint`. What has to move in step is every implementer's imports, its implements clause and its override signature. Call sites of `attachLoader` elsewhere also need updating. Adapters that use the fully qualified `adrequest.AdRequest` are easy to miss in a search. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that `preload` still forwards to the load queue.